In the payment screen, the excess-money tip view and the debit checkbox no longer react to their binding adapters. The tip view stays visible or hidden regardless of the paid amount, and the checkbox icon never toggles. Both should again follow the payment state.

Both binding functions branch on the view's id. setViewMoneyTip only sets visibility when view.id equals R.id.rlViewTip. setCheckboxExcess sets the checked or unchecked drawable only in the R.id.cbPaymentExcessMoneyPayment branch. The layout that binds these adapters probably now uses the ids viewTip and cbHaveDebit, likely after a layout rework. The comparisons therefore never match, and the adapters silently do nothing: isShowView is computed and then ignored, and the checkbox image is never set.

I could drop the id checks, but setCheckboxExcess has a `when` on view.id that can dispatch per view, and setViewMoneyTip may be bound on other views too. So I keep the guards and point them at the current ids, viewTip and cbHaveDebit. I still need to check that every layout binding these adapters uses the new ids and that no other view relies on the old ones. A test should check that viewTip turns VISIBLE when excessMoney > 0.0 and GONE otherwise, and that cbHaveDebit shows ic_checkbox_checked when isCheck is true.